The norsalin view dithers with the palette the user picks colours from while setting up a project. It should reach that palette through a small session contract instead of depending on the palette holder class itself. The holder needs to expose, under that contract, the palette, the selected colour ids and their count. It also needs a way to start a new filter run that drops the previous run's counts, and a check that the selection holds exactly a given set of ids. Separately, the holder still uses the old callback and selection-settings types, and those have to move to the Rx consumer and the colour limits.

PaletteHolder already has most of what the view needs. getPalette gives the palette, getSelectedIds and getSelectedCount describe the selection, sameSelection compares it with a given IndexAwareSet, and clearIndexMap resets the cached index map. I plan to make it implement the ColorSession interface and add thin overrides that delegate to those methods. update maps to clearIndexMap, getColorCount to getSelectedCount, getColorSet to getPalette, getColors to getSelectedIds, and matches to sameSelection. I could rename or fold the existing methods into the interface names, but other callers probably still use the old names. Delegating keeps them working and gives the view a narrow surface.

In the same pass the holder moves off the old packages. bitmapConsumer returns io.reactivex.functions.Consumer instead of ItemConsumer. The lambda still casts to ImageData, so any other item still fails with ClassCastException, as the comment says. Rx Consumer.accept declares a checked Exception, so callers that invoke the consumer directly outside a stream probably need a look. The selection cap now reads ColorLimits.maxColors(wtContext) in place of SelectionSettings.getMaxSelectedCount. The comparison stays strictly less-than before adding, so at the limit even an id that is already selected returns false.

Tests should pin down several things. matches must agree with sameSelection for equal and unequal id sets, and getColorCount must track getSelectedCount after selections change. After update, the index map must be rebuilt instead of served stale. The cap must still reject at exactly the maximum, now read from ColorLimits.